The word book screen (add book, delete book, switch/reset book, list all books, list my books, make plan) chains its network calls and event-bus posts through single-letter methods such as `.e(...)`, `.y(...)` and `getBus().b(...)`. Nobody can tell what these calls do. They probably don't match the RxJava and RxBus methods the project actually builds against.

The screen should use the normal, readable operator and bus method names, matching the other screens getting the same treatment. Request behaviour, loading indicators, lifecycle binding and the events sent after a successful plan update or reset must stay exactly as they are.

Every request here follows one pattern. It builds a JSON `RequestBody` or passes page arguments to an `ApiClient.getApiService()` method, then runs the Observable through several transformers and finally hands it an `ApiSubscriber`. The user-triggered calls (`addUserBook`, `deleteUserBook`, `switchBook`, `makePlan`) apply four transformers in this order: `XApi.getApiTransformer()`, `XApi.getScheduler()`, `bindLifecycle()`, then `LoadingTransformer.bindLoading(context)`. The background lists (`listBooks`, `loadUserBooks`) apply only the first two. What links the transformers, and what attaches the subscriber, are methods named `e` and `y`. What sends `SettingPresenter` and `BookPresenter` on `BusProvider.getBus()` is `b`. Why these names exist is unclear. They don't read as the RxJava `Observable` API, where transformers go through `compose` and subscribers through `subscribe`. They don't read as RxBus either, where sending an event is `post`.

So the need is simple: these calls have to be written against the real library methods, so the file reads correctly and lines up with the dependencies. I'll map `e` to `compose`, `y` to `subscribe`, and the bus `b` to `post`. The other screens in this batch need the same mapping. In `HomeFragment` and `ReviewResultActivity` the request chains become `compose`/`subscribe` and bus sends become `post`. `UserInfoActivity` moves its bus registration to `subscribe(this, RxBus.Callback)`. Click bindings in those screens become `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

I'm renaming in place rather than pulling the repeated four-transformer chain into a helper. A helper is tempting because the same block appears four times in this file. But it would change structure while I'm only trying to make names correct. It would also risk reordering the transformers, and order matters here. The scheduler has to come before the lifecycle and loading transformers so the loading dialog and disposal act on the right threads. I'm keeping the order and the explicit type witnesses such as `XApi.<OKBaseResponse>getApiTransformer()` and `XApi.<OKBaseResponse<ResultBookListBean>>getScheduler()`, so type inference behaves the same.

There are edge cases to keep intact. The two list loads deliberately have no lifecycle or loading transformer, and they must stay that way, or paging would start flashing a dialog. The `onFail` handlers keep their branch on `error.getType() == 1` for the no-network toast. In `switchBook`, the reset event is still sent only inside the success branch, and the same holds for `makePlan`, whose success branch also calls `loadUserBooks()`. `getToast().b(response.message)` is a call on a different object, not the bus. I'm not touching it in this pass, but what that toast API really exposes still needs a look.

Outside this file, I need to check that `BusProvider.getBus()` returns an RxBus whose `post` and `subscribe` signatures match how they're used. I also need to check that the `ApiSubscriber` and `LoadingTransformer` types fit `subscribe` and `compose` as declared. The other screens that still use the short names should be converted the same way, so the project is consistent.

For testing, I want to pin down behaviour rather than spelling. Each user-triggered request should show the loading indicator and be tied to the activity lifecycle. A successful `makePlan` should post exactly one `BookPresenter` and reload the user's books. A successful reset should post a `SettingPresenter`. A failure of type 1 should show the no-network toast, and other failure types should not. The list loads should request the expected page with size 10 and should not show a loading dialog.